Several UI test classes (SoundTest, MenuTest, PlayTest, ShopTest) each define the same private helper that taps a named element and then waits 1.5 seconds. The copies can drift apart, and every new test class has to paste the helper in again. The tap-then-settle step should live once in the shared test utilities, next to the existing tap helper, and every suite should use it.

Right now each test class has its own private tapAndWait(String). It calls Screens.tap(phone, what) and then phone.waitSeconds(1.5f). The bodies are the same everywhere, and only the phone field differs from class to class. Screens already holds the shared helpers, such as tap, waitWhileLoading, progress and startLevel, and they all take the phone as an argument. So the natural home for this helper is a static Screens.tapAndWait(phone, name) with the same tap-then-1.5-second behaviour. A base test class would also remove the duplicate, but it would be a heavier change and would break the style of static helpers the suites already use.

In SoundTest I delete the private method and switch each call to the Screens version, passing phone. MenuTest, PlayTest and ShopTest get the same treatment, and any other suite with a copy probably needs a look too. The new helper must wait exactly 1.5 seconds, because the assertions depend on screens having finished their transitions. Examples are the volume checks after about_btn and the music state after toggles. Calls that wait a different time stay as they are, such as phone.back() followed by waitSeconds(1). No new test is needed: if the existing suites keep passing unchanged, that shows the behaviour is the same.